Several behaviour routines in the Actor class copy `this.target` (or a lookup result) into a local variable with a misleading role name such as `hero`, `tMage` or `aim`, and then read coordinates from it. These names suggest that the referenced actor is always a specific character type, which is not true. The aliases also add a second name for one object, so readers have to check that the two never diverge. Please tidy these spots so that it is plainly the current target being used, and so that any remaining local is named for what it really holds. Behaviour must not change.

In these routines, a local is assigned from `this.target` and then used immediately, and `this.target` is not reassigned in between. This happens in the projectile bounds check with `tMage`, in the attack-phase event with `hero` calling `onEvent(12, 1, null)` on every frame, in the retreat aim computation with `aim` writing `stats[6]` and `stats[7]`, and in case 4 of the approach logic with `hero`, which sets `stats[5]` for facing and computes the point 45 units out along `stats[4]`. In each case the alias is the same reference as `this.target` for its whole life, so the extra name is only noise. The names are worse than noise, though. `hero` and `tMage` suggest a particular kind of actor, but the code works on whatever the target is.

I have two choices. I can rename the locals to something neutral, or I can drop them and read `this.target` directly. Dropping them is clearer, because the field is what the reader is meant to think about, and each alias is used only a few times within a few lines. In the first spot the code has already checked `target != null && target.state != 8` just above, so using `target` in the `fillBounds` call keeps the value it already tested.

`isTargetNear` is different. There the value comes from `findNearestTarget()`, not from the field, so the local has to stay. I only rename it from `hero` to `nearest`, which describes what it holds, and leave the null check and the `rangeBand(..., 120, 120, 140) <= 1` test as they are.

The main risk is that `this.target` changes between the old alias assignment and its later uses, because that would make reading the field differ from reading the saved copy. In the attack phase, `onEvent` is called on the target right after the alias, and nothing in between reassigns the field. In the retreat and approach code, only arithmetic and writes to `stats` come between the reads. So the reads give the same object.

A regression test should run each affected state and check that the outputs are identical before and after. Those outputs are the projectile firing bounds, the event 12 delivered to the target on every attack frame, `stats[5]` through `stats[8]` for the approach and retreat points, and the boolean from `isTargetNear` with and without a nearby target.